Three small robustness problems. On systems without desktop integration, such as headless or minimal Linux setups, opening a link in the browser fails before the platform fallback command is ever tried. Loading the bundled TrueType fonts walks the fonts folder and leaves the directory handles of that walk open. Turning a command-line argument into a URI reports a malformed argument as an unchecked exception, even though the method declares URISyntaxException, so callers that handle that exception never see it. All three should fail or fall back cleanly.

In openBrowser the first statement calls Desktop.getDesktop() unconditionally. Where the platform has no Desktop support, that call throws, so control never reaches the logic the comment describes, where a platform command is tried first and Desktop.browse is used only when it exits non-zero. I want to ask Desktop.isDesktopSupported() first and keep a null desktop when it is not supported. The later code then has to treat null as "no Desktop browsing". The existing comment suggests it already branches on whether Desktop browsing is available, but whether every later use of desktop tolerates null still needs a look. Otherwise I only move the failure to a NullPointerException.

In the font loader both branches call Files.find and collect straight from the returned stream. That stream holds open directory handles until it is closed, and nothing here closes it. I wrap each call in try-with-resources and collect inside the block. That keeps the behaviour the comment states, with regular files ending in .ttf in any case and at any depth, and with Files.find throwing if the folder is missing. Sharing one helper for the two nearly identical branches is tempting, but I keep the edit local.

makeURI declares URISyntaxException but uses URI.create, which wraps a parse error in IllegalArgumentException. Using new URI(arg) makes the declared exception the real one. Callers that catch only URISyntaxException now get that exception, and any that catch IllegalArgumentException probably need checking. A test should feed makeURI a malformed string and expect URISyntaxException. It should also check that a scheme-bearing argument still comes back unchanged. Where it can, it should confirm openBrowser does not throw when Desktop is unsupported.